The row binding for the item_classroom_go layout, along with the sibling item bindings, has opaque annotation and helper references. Fields and parameters are marked with unclear names like j.z_2 and j.a0_2, and the default binding component comes from h.g_2.i(). This makes the nullability contract unreadable. IDEs and lint cannot use it, and the code depends on something nobody can identify. Each binding should state its nullability with the standard Android support annotations and get the default component from the data binding library, so the behavior stays the same and becomes clear.

ItemClassroomGoBinding is an abstract ViewDataBinding with three final views: titleText, iconView and subtitleText. It has three bindable variables: item, position and presenter. The abstract setters for item and presenter are paired with concrete getters that return the stored field. There is a family of static inflate and bindView overloads. The overloads without a binding component forward to the component-taking ones, passing h.g_2.i() as the default. The annotations are j.z_2 on the view fields, on the inflater and view parameters, and on the inflate return types. j.a0_2 is on the setter parameters, the getters, the root ViewGroup and the bindingComponent parameters.

The problem is readability and tooling. The names j.z_2, j.a0_2 and h.g_2.i() are unclear, and they say nothing about their purpose. From where they sit, though, the intent is plain. j.z_2 marks things that always exist: the views, the inflater, the returned binding. j.a0_2 marks things that may be absent: an item not yet set, a null root, a default component. Nullability checkers only understand the standard annotations, so the current markers give no help to callers.

I replace j.z_2 with android.support.annotation.NonNull and j.a0_2 with android.support.annotation.Nullable, keeping each exactly where it is. The default-component argument becomes DataBindingUtil.getDefaultComponent(). That is the data binding library's own accessor for the component that the component-taking overloads expect. I add three imports: DataBindingUtil, NonNull and Nullable. I could have introduced a local helper or kept a wrapper around the old calls. But that would keep an indirection that explains nothing, and the library call already says what is meant. I also keep the support-library package rather than androidx, because the file already imports from android.databinding, and mixing namespaces would not fit.

Behavior should not move. Every overload keeps its signature, its @Deprecated marker, its delegation target and the layout constant R.layout.item_classroom_go. The unannotated return on bindView stays unannotated. The cast in the two-argument bindView still fails if the view is not the root of this layout. The comment about passing attachToRoot as false for a RecyclerView still applies. The one thing that needs care is equivalence. h.g_2.i() is probably the same default-component lookup, and I want to confirm that before swapping it, since a different component would change which binding adapters apply.

The same substitution has to happen in the other generated row bindings: ItemMainBinding, ItemExamCollectionBinding, ItemMyNewWordsPage2Binding and probably others. All of them use the same markers and the same default-component call. I'll search the project for any remaining j.z_2, j.a0_2 or h.g_2 references. Once nothing uses them, those types can probably go. The support annotations dependency needs to be on the classpath, which I expect it already is for data binding.

A test should inflate ItemClassroomGoBinding with the single-inflater overload and with the root/attachToRoot overload. Both should return a non-null binding whose three views are non-null. getItem and getPresenter should return null before their setters run and the stored value afterward. bindView on an inflated root should produce a binding for that same view. A lint or compile check should confirm that no references to the old markers remain anywhere.